In PlayerService, the flag that records whether playback was paused by a transient loss of audio focus is called `isAudioLossTras`. That abbreviation is hard to read and easy to misread. The flag should get a clear, descriptive name so that the resume-after-focus-regain logic is easy to follow. Behaviour must stay exactly the same.

The field `isAudioLossTras` is set to true in the `AUDIOFOCUS_LOSS_TRANSIENT` branch, and only when `player` is non-null and `getPlayWhenReady()` is true, just before `pause()`. On `AUDIOFOCUS_GAIN`, after the volume goes back to 1.0, the flag is checked. If it is set, it is cleared and `resume()` is called, so a user pause is never undone by regaining focus. The logic is fine; the truncated "Tras" is what hurts readability. I'll rename the field to `isAudioLossTransient`, which matches the `AUDIOFOCUS_LOSS_TRANSIENT` constant it tracks.

This is a pure rename of a private field, so only this class can reference it. I'll update the declaration, the check and clear in the gain case, and the set in the transient-loss case, and change nothing else. Any remaining references elsewhere in the class would fail to compile, so a build is the real check. An existing test of the focus handling, if there is one, should still show three things: resume happens after a transient loss followed by a gain, resume does not happen after a user pause followed by a gain, and the flag is cleared after resuming.